The background-refresh broadcast action in SzActivity is typed in as a string literal that must match the sender's string exactly, and the tab index fields start from bare magic numbers. A typo on either side would silently break background refreshes. Both should refer to single named definitions.

At present initReceiveBroadCast registers the receiver for the literal "needtorefushbg". A comment warns that it must match the sender, but nothing enforces that, so a rename or typo in either place leaves the receiver deaf with no error. The sender is probably Sz_Setbackground. Pointing the filter at a constant there, NEED_TO_REFUSH_BG, gives one source of truth, and the warning comment is no longer needed. I keep the existing spelling, because the value itself must not change or already-sent intents would stop matching. I still need to confirm that Sz_Setbackground defines this constant with that exact value and uses it when it sends the broadcast.

The prev and now fields start at 1. I replace that with named constants PREV_ONE and NOW_ONE, which must exist in this class with value 1 so the first tab switch keeps its slide direction. A check should show that the activity still receives the refresh broadcast when the background setting changes.